When following or unfollowing an author fails on the server, only the follow button's selected state is reverted. The locally cached list of liked authors and the "已关注"/"关注" label stay wrong, so the author page shows a follow state that never happened. Everything should roll back on failure.

Right now the follow toggle in AuthorInfoFragment works optimistically. It flips ivAttention's selection and updates the local like-author cache before sending the request. The cache is handled through LocalCacheUtils addLikeAuthor/removeLikeAuthor, and the label is probably set in the same branch. The onError callback only flips the selection back. The cache and tvAttentionName keep the optimistic value. There is also a deeper problem: AuthorModel's OnError is empty, so the listener's onError probably never fires at all. That has to forward the error to onRequestListener, guarded against a null listener. Without that, the rollback is dead code.

In onError I mirror the forward branch. I flip the selection back, then set the cache and text from the resulting isSelected state. Inverting the original action by hand would be more fragile, so I do it this way. One edge case matters. addLikeAuthor currently does nothing when authorNameList is null or empty. A rollback that re-adds an author would then be silently lost, so it should create the list if it is missing. A test should check that a failed request restores the selection, the cache membership and the label.